RefreshChecker declares itself as a suspend function over an unclear type, g31, where callers really pass a coroutine scope. Across the module, coroutine code uses opaque names for standard types. RefreshChecker should state its scope parameter as the real CoroutineScope type so the contract is readable and type-checked against kotlinx.coroutines.

RefreshChecker implements suspend (g31) -> Unit, and its invoke takes a scope of type g31. The body never touches the scope. It compares expectedCount with cursor.g() and returns early when they match, so the query and scroll position stay as they are. g31 is probably just another name for CoroutineScope. Other classes in the same module (ProfileImportTask, ScrollSyncCoroutine, RemoteLoadCoroutine, ShelfCardAction) are moving to CoroutineScope in the same pass, so leaving this one on g31 would make the function types disagree wherever these lambdas are handed to a launcher.

The fix is to import kotlinx.coroutines.CoroutineScope and use it both in the supertype and in the invoke signature. Nothing else in the class needs touching. Any call site that builds or launches a RefreshChecker and still types its receiver as g31 needs a look. A test should pin down that an unchanged count still returns without side effects, and that a changed count still runs the existing clearing path, invoked from a real CoroutineScope.